The portal test in WorldJobsTest only checks that the Abyss portal block returns a transition target when asked directly. It never shows that a player who actually steps into a lit portal ends up in the Abyss. Travel through the portal could be broken in real play and this test would still pass. The test should have a real server player walk into the portal and let the server tick. It should then confirm the player is in the Abyss, standing on a portal block that leads back.

Right now the test lights the portal frame and checks the portal blocks and the igniter's damage. Then it calls method_60770 on TheAbyssDimPortalBlock directly, passing ItemsHost.player and the corner position. It asserts the returned class_5454 points at DESTINATION and that a portal block exists at the target position. That proves the block can compute a target. It does not prove that the entity-in-portal path, the portal cooldown and the dimension change driven by server ticks actually move anyone. That path is what players rely on.

I'll create a fresh class_3222 named "Walker" in the overworld. I'll place it just beside the portal plane, offset half a block on the z axis, and add it with method_8649. Then I give it a small positive z velocity so it moves into the portal, and call ItemsHost.server.tick(3). After that I assert the walker's world key equals DESTINATION and that the block at its feet, method_24515, is the portal, so a way back was built. The return leg can keep calling method_60770 directly, now with the walker and its current class_3218. The first leg already covers the tick-driven path.

This probably needs helper support that isn't here yet: a tick(int) on the test server, and a way to build a server player against ItemsHost.server. Those still need a look. The risky cases are the starting offset and whether three ticks is enough to get past any portal delay. If the delay rules change, the tick count may need raising.